The HStackLayout size message classes (Fixed, Weighted, Wrap, Fill) expose their companion adapter as `adapter`. Wire field annotations elsewhere, including the reworked HStackLayoutDTO, reference adapters as `...#ADAPTER`. The lowercase name can't be resolved that way, so these size messages can't be serialized as nested fields. They should follow the common naming.

In `HStackLayoutDTO$SizeDTO$FixedDTO` the companion holds a `@JvmField val adapter: SizeFixedAdapter`, and the constructor passes `...FixedDTO.adapter` to `WireMessage`. The companion's doc comment says this adapter is shared and used by the parent when the message sits in a field. The sibling Weighted, Wrap and Fill classes have the same shape. The parent `HStackLayoutDTO` is being rebuilt with `@WireField` annotations whose message-field adapter strings end in `#ADAPTER`. `StackLayoutConstraintDTO` does the same. Wire-style reflection probably looks up that static field by that exact name, so a lowercase `adapter` would not be found.

Adding an `ADAPTER` alias next to the old field would leave two names for one object. Renaming is cleaner: the field in each companion becomes `ADAPTER`, and each constructor's `WireMessage` super call follows. The field type, encoding and type URL stay the same. Any other code that still reads `.adapter`, such as the width and height adapters, needs a look. A test should encode and decode a parent holding each size variant by tag, to pin down that resolution works.